The AspectJ closure classes that wrap the intercepted methods have generic names such as FeedBackActivityInvoker, SendSmsActivityAltInvoker and TuokeActivityBInvoker. These names don't say which method each one proceeds into. Each closure should be named after the activity and the method it wraps, so that stack traces and code navigation are readable.

In FeedBackActivity, the advised selectImg(int) call builds a JoinPoint from selectImgStaticPart. It hands PermissionAspect a ProceedingJoinPoint produced by new FeedBackActivityInvoker(...).linkClosureAndJoinPoint(69648). The class name tells you nothing about which method it belongs to. In activities with several advised methods, such as CityKeyuanActivity, SendSmsActivity and TuokeActivity, the names fall back on suffixes like B or Alt, or on something unrelated like Value. That makes it easy to attach the wrong closure. My fix is to rename each closure to activity plus method plus Closure. This one becomes FeedBackActivitySelectImgClosure. I keep the constructor arguments (this, the boxed position, joinPoint) and the 69648 flag exactly as they are.

The closure class declarations live in other files, so I have to rename those too and check that nothing else still refers to the old names. The other activities need the same treatment, in the same pass. Behaviour should not change. A test should confirm that selectImg still triggers the permission aspect and then proceeds with the right position argument.